Recipe ingredient lists crash when an item has a quantity, unit or text field set to JSON null rather than leaving it out. A null field should behave like a missing one and keep its empty-string default, so recipes with sparse data still display.

For each ingredient slot, the adapter checks `item.has(...)` and then tests `get(...).getAsString() != null` before copying the value. That null test does not protect against anything. When the value is JSON null, Gson gives back a JsonNull, and calling getAsString on it throws instead of returning null. So the check meant to skip nulls is the thing that crashes. I'll check `isJsonNull()` on the element first. That keeps the existing rule that a skipped field stays "". I prefer it to wrapping the reads in try/catch, which would hide other problems and leave the misleading comparison in place.

The same idiom appears elsewhere: the other ingredients adapter, the events and recipes placeholder substitution, and the detail and preparation text builders. Several of those read the first field with no presence check at all, so they need the `has` and null guard too, falling back to "". A test should cover an item whose quantity is JSON null, whose unit is missing and whose text is present. It should show the first two as "" and the text unchanged.